The activities no longer compile against the reworked navigation-bar listener and view models. The result page and its sibling screens must build again and still pass the apply id to the view model before it requests the detail, with back working as before.

Right now RevokeResultActivity starts the success animation, calls viewModel?.setApplyId(applyId), then requestDetail(). Its navigation bar passes an anonymous object that implements OnNavigateBarListener as an interface, with onBack calling onBackPressed(). Both call sites fail to compile now. OnNavigateBarListener is probably a class now rather than an interface, so the anonymous object has to call its constructor. The view model's applyId is probably a Kotlin property now, so the Java-style setter no longer resolves. I'll assign the property directly instead of adding a setter back, because Kotlin view models are meant to be used that way. The id still has to be set before requestDetail(), since the request depends on it.

The same two fixes apply across the module. InvoiceRevokeActivity, MergePayActivity and TerminationActivity use the same setter calls, InvoiceRevokeActivity also makes getter calls on LiveData fields, and they and others use the same listener syntax, and I'll change them the same way. Other callers still need a look. A check should confirm the detail request carries the apply id and that back still calls onBackPressed().